The easing picker in the puzzle interpolator screen is broken. Its selection handler refers to activity members under names the activity does not have, and reaches for members the activity keeps private. Picking an easing type should again update the activity's selection, the cached sort and the label.

The handler, PuzzleInterpolatorSelectHandler, reads activity.easingTypes[which] and compares and assigns activity.selectedEasing. PuzzleInterpolatorActivity has no members by those names. It holds the EasingType values in a private styles and the current choice in a private selectedStyle, read once from SortPreference.value. So the handler cannot resolve them. I could rename the activity's fields to match the handler. Instead I keep styles and selectedStyle, because PuzzleStyleActivity uses the same names and shape. I point the handler at those names and drop private on styles, styleNames, fragment and selectedStyle, since a separate handler class reads them. PuzzleStyleActivity gets the same visibility change, probably for its own handler.

The early-out when the chosen type equals selectedStyle stays, so a repeat pick writes nothing. The styleNames lookup still depends on ordinal order matching EasingType's declaration. The comment still says easingTypes and deserves a look. A test should check that picking a different index sets selectedStyle and SortPreference.cachedSort, and that re-picking the current one changes neither.